The header bottom sheets and popups each build, format and open their "dynamic link" row through their own separate helpers. The same link data can therefore render or launch differently depending on where the header appears. Header2BottomSheet should build its link text, render it and open it the same way as the other header bottom sheets and popups. Empty link lists must still hide the divider.

Right now Header2BottomSheet takes the first link with getOrNull(0), so an empty list gives null rather than throwing. It turns that link into a string with LinkUrlResolver.resolve and hides the divider when the result is blank. It sets tvLinks from CardHeaderView.format and opens taps through LinkLauncher.launch(context, url). The Header1 and Header2 popups and the Header1 bottom sheet are moving together to DynamicLinkView.buildAnchor for the text, CardHeaderView.fromHtml for display, and LinkLauncher.helper.openLink for launching. I'd rather move this sheet onto the same three calls than keep its own resolver. Otherwise the divider check and the rendered anchor could drift from the others. Because the string is now built as an anchor and shown through fromHtml, it is probably treated as markup rather than plain text.

A few edge cases matter. buildAnchor must accept a null link and return something blank so the divider still hides. The listener is still attached when the row is hidden, and url may be null, so openLink has to tolerate null. I switch to requireContext(), matching the Header1 sheet, which means a tap after detach throws instead of passing null. Tests should pin down three things: an empty links list hides the divider, a present link renders as an anchor, and a tap forwards link?.url to openLink.